The transport (jiaoyun) cards no longer line up with the rest of the app. The response model, text helpers, colour accessors, shared luck components and fixed fortune data have moved to new names, and this card code still points at the old ones, so it fails to build. The cards need to read the same information as before: next and current luck pillar, its ten-god detail, the stage and its two notes, the advice and caution lists, and the time-of-day suffix. Visible behaviour should stay the same, so the transport page keeps working once the renamed pieces land.

This class handles several card bodies through one switch. One body lists the 宜 advice from TransportTextKt.buildAdvice(response) as rows and then lists the fixed 注意 cautions from FortuneData. Another builds the transition headline and detail lines. It reads nextDayun and nextJiaoyunDate from the response, asks formatShichen for an optional time-of-day label, falls back to last-step text when daysLeft is negative or when the next pillar is blank while the current pillar is present and daysLeft is null, shows the next pillar with its trimmed detail, and, when a trimmed status is non-blank, draws up to two note lines. A third branch delegates to the full jiaoyun card in LuckComponents.

The cause is a rename that spans several files. The response fields now follow the pinyin naming used elsewhere: nextDaYunGanZhi, currentDaYunGanZhi, nextDaYunShiShen, stage, stageText and transitionText. The helpers become isoDateFormatter and timeSlot. The list row becomes LuckComponents.ChoiceRow, the note line becomes Heading, and the card entry point becomes Backdrop, which TransportPageContent now also calls for its header. The fixed list is FortuneData.dailyTips. The colour accessors take the get-prefixed form, and TextBuilders.resolveColor already uses getHighlightColorFor. The restart callback in Evaluator already calls ChoiceRow with a ReminderKind and a String, which matches how this file passes yiKind and noteKind.

I am retargeting each reference one for one and not adding compatibility aliases on the model or components. The other files already use the new names. Aliases would leave two spellings of the same field, and nothing in this file needs the old ones. I keep every surrounding piece the same: the composer group keys passed to Y, the null and X0 blank checks, the trim through v1, the parse-or-fallback for the date line, and the argument masks on the o5.b calls. That way recomposition grouping does not shift.

Two substitutions are not pure renames, and I need to check them. First, the next-pillar detail line switches from secondaryColorFor to getSurfaceColorFor. That probably moves the line to the surface colour, so I should confirm the tone still reads against the card background. Second, NoteLine becomes Heading for the stage notes. I should check that Heading takes a single string and styles it the way note text should look, and does not make it a title. The restart lambdas for both should also agree on arity.

Edge cases to keep are those the current branches already guard. If the stage is null or blank, both notes are suppressed. Each note is dropped on its own when it is null or blank. If timeSlot returns null, the headline suffix becomes empty, and the separate 交运时辰 line is skipped. If nextDaYunGanZhi is blank, currentDaYunGanZhi is present and daysLeft is null, the text still falls to the last-step message. If the detail is null, the pillar line still shows without detail.

A test should render the cards with a fully populated response and check the headline, the date line, the pillar line with its ten-god detail, and both stage notes. A second case with a blank stage should show that no note rows appear even when stageText is set. A third case, with no next pillar, a current pillar and no daysLeft, should produce the last-step text. The caution section should list exactly the dailyTips entries under 注意, after the advice rows from buildAdvice.